The metro context never finds any agency. Its agency lookup always answers null, so every screen that shows a line's or stop's operator falls back to its no-agency path, even though the metro data the server sends lists the agencies. The loaded metro context needs to carry the metro's agencies and answer lookups by agency id. Any context, not only the application itself, should reach that same loaded metro context.

Today `MetroContext` holds only the `MetroDescriptor`, and `getAgency` returns null unconditionally. The interim comment on it says why: the METRO_CONTEXT part is built from the descriptor alone, so the agencies in the metro data never reach this object. The fix is for the object to hold them. I'm adding a constructor that takes a list of `TransitAgency` and indexes it into a map keyed by `serverId`, so `getAgency` becomes a plain lookup. It still returns null for an id the metro data doesn't list, and callers already handle that. I'm keeping the descriptor-only constructor and having it delegate with an empty list, so existing callers keep compiling and keep their no-agency behavior. I copy the list into my own map rather than keeping the caller's list, so later changes to that list can't alter lookups. If two agencies share an id, the later one wins.

Elsewhere, a new part loader builds the context from the stored user's metro data, and the application overrides `getSystemService` to serve the loaded part. That override lives on the application, so `get` has to go through `getApplicationContext()`. An activity's own `getSystemService` probably wouldn't reach it. A test should load the part against a stub server and check that the served context returns the listed agency by id and that the revision gets stored.